The network callbacks on the teenager-mode password screen no longer match the methods that HttpCallback declares, so the screen does not build against the current callback type. The five requests cover turning the mode off, turning it on, setting a new password, checking the old password, and the daily prompt check. Their handling must line up with the callback type again without changing what happens. A reply carrying data should still show its toast and move on or close the page. An error reply should still only close the loading dialog, and a wrong old password should still clear the input.

Each request here builds an anonymous HttpCallback with two overrides. One takes a ResponseBean and only calls LoadingDialogHelper.dismissDialog(); in the old-password check it also clears the typed code so it can be retyped. The other takes a plain Object, dismisses the dialog, and does the real work: the "青少年模式已关闭" / "青少年模式已开启" / "新密码已设置成功" toasts, finish(), passing the verified code on to the next step, or clearing today's prompt flag. The methods are named onFailure(ResponseBean) and onSuccess(Object), and they carry @Override. The callback type the project now builds against declares them the other way round, with onSuccess taking the ResponseBean and onFailure taking the Object. So these overrides no longer match. The same mismatch appears in ColumnCovertFragment, YouthMainActivity (including its HttpCodeCallback), and the adapters, which also pick up renamed adapter hooks.

The fix I want is to rename each override to the name the callback type now uses for that parameter type and leave every body exactly as it is. The bodies belong with their parameter types, not their names. The ResponseBean path is the error path, because ColumnCovertFragment reads getErrorDesc() from it. The Object path carries the payload that gets cast to a DTO. Swapping the bodies between methods would run the success toasts on errors and cast error beans, so that is out. A local wrapper class that restores the old names would also work, but it adds a layer every caller has to remember. That would drift from the other files, which are being moved to the type's names directly. The naming reads oddly, and why the type is laid out this way is unclear, but the signatures decide which body runs.

The edge case to watch is the old-password step. Its error body clears the input and its payload body forwards the code, and both must stay with their parameter types. The shutdown path that branches on whether the app is initialized must also keep running only from the payload method. Every other file that implements HttpCallback or HttpCodeCallback needs the same treatment, or it will fail the same way. That probably includes files I have not touched yet, so I still need to search for them.

A test should drive each of the five requests through both callback methods. A delivered payload should give the matching toast text, finish() or forwarding where the body does that, and a dismissed dialog. An error bean should only dismiss the dialog, plus clear the input in the verify step, with no toast.